Across the mini-games, screen changes are requested with bare byte literals, such as setST_2((byte) 83) for a loss and setST_2((byte) 120) for the score screen. Nobody can tell which screen a number means, and a mistyped value fails silently. Every transition should read as the screen it targets.

In GameEffect, two places switch screens using raw numbers. One is when an effect's fourth field reaches 5: it removes the effect and calls MyGameCanvas.setST_2((byte) 83). The other is when A_DaXiangZi.xz is empty: it computes score and rank and then calls setST_2((byte) 120). The same pattern repeats in A_PaiCangYing, A_QueQIaoHui, A_TaoWa, A_PaiZhao, A_Qiang, A__Tiger and A__Shaizi. Some of those also compare gameStatus against literals like 100 and 105, or use 3 and 82 for the pause menu and exit. I'm replacing each literal with a named constant on MyGameCanvas: 83 becomes ST_LOSEFANGKUAI, 120 becomes ST_SCORE, and the rest follow the same idea. I chose a central constant over local per-class finals because the state machine belongs to MyGameCanvas.

The main risk is a constant whose value doesn't match the old literal. I'll check that each one is declared as a byte and equals exactly the number it replaces. Behaviour must not change. A test should confirm that a loss still lands on state 83 and that clearing the last xz box still lands on 120.